The browser no longer builds because the home screen's fragment calls several collaborators with names they do not accept. It opens new-window tabs through the activity, wires callbacks on the share-group and share-code dialogs, builds the shortcut tiles adapter, and sets spacing on the shortcut grid. The goal is for the home screen to compile again and behave as before. Launching the app should land on the home tab with a tab badge of 1, the navigation controls, input bar and shortcut grid visible, a search engine shown, and the privacy dialog open.

The fragment's calls no longer match the APIs they target, so the module fails to compile. It calls `addTab(url = …, switchTo = true)` on `HomeActivity`, registers dialog callbacks through `setOnOpenUrl` and `setOnConfirm` methods, passes `onOpenUrl`, `onShareGroup`, `onGroupMenu` and `onAddBookmark` to `HomeTilesAdapter`, and gives `InnerSpacingDecoration` `verticalSpacingDp` and `horizontalSpacingDp`. The declarations probably expose the callbacks as assignable properties and use other parameter names: `initUrl`/`switchNow` for tabs, `onNavClick`/`onShareClick`/`onShareLongClick`/`onAddClick` for the adapter, and `itemWidthDp`/`rowSpacingDp` for the decoration. `HomeActivity` and `BookmarkActivity` have the same kind of mismatch, so I fix all of them together.

I adapt the call sites rather than rename the declarations back. The declarations are shared by several screens, and their names describe what they do. Renaming them would touch more code and could break other callers. With named arguments a silent swap is the main risk. For the decoration, 54 was passed as "vertical spacing" and 16 as "horizontal". Under the declared names, 54 is clearly the item width and 16 the row gap, so I keep the values in that order and do not swap them. I also check that `onGroupMenu` is the long-press handler and `onShareGroup` the tap handler, so each lands on the right adapter slot. I leave the lambda bodies alone, including dismissing the share-group dialog after opening a URL and using the application context for the share-code toast.

A Robolectric startup test should cover what a compile fix cannot. It resolves the launcher intent to `HomeActivity` and sets it up. It then checks that the tab badge reads 1, that the back, forward, home, menu, input and shortcut views are shown, that the engine label is non-empty, and that a dialog is showing, which should be the privacy prompt.